Every Robolectric test class tears down its mock server by calling server.stop() directly in its @After method. We want teardown to go through the shared test-support helper, the way startup already does, so stopping the server is handled the same way everywhere and can be changed in one place.

Right now each test class, including InfoPagesTest, calls server.stop() itself in its @After method. InfoPagesTest also restores the default Locale there. Startup already goes through AppTestSupport.startServer, but shutdown is copied into thirteen classes. If stopping needs any extra care, such as tolerating a server that never started or waiting for background work to settle, I would have to make that fix in every class. A JUnit rule or a shared base class would be alternatives, but the suite already uses static helpers imported from AppTestSupport. So I am adding a stopServer(server) helper next to startServer and making each teardown call it.

The matching helper in AppTestSupport needs to exist, and the other test classes get the same one-line swap. Locale.setDefault(locale) stays after the stop call in InfoPagesTest, so the order of teardown is unchanged. I should check what stopServer does when the server is null, in case setup failed. The existing suites passing with no change in behaviour is the main check.